In the classification screen, each category button fetches the full category list and handles the result in an `onSuccess` callback whose parameter is named `object`. The name says nothing about the value, shadows the feel of `java.lang.Object`, and makes the five nearly identical handlers harder to read and review. I want the callback parameter in each of these handlers to carry a name that says it is the fetched category list, with no change in behaviour. Each tap should still fetch the list, check that the screen is still attached, and open the first matching category.

Today the fragment wires several buttons the same way. Each `onClick` calls `CommonRequest.getCategories(null, ...)` with an anonymous `IDataCallBack<CategoryList>`. In `onSuccess` it returns early when `isAdded()` is false. It then reads `object.getCategories()` and loops over the `Category` entries, comparing each name against the button's label. The parameter is annotated `@Nullable` and named `object`, and that generic name is the only thing I am addressing. Anyone reading the loop has to look back at the generic type argument to know what `object` holds.

I am renaming the parameter to `categoryList` in all five handlers and updating the single `getCategories()` call in each. The local `categories` stays as it is, so the loop bodies, the matching on `getCategoryName()`, and the comments explaining which category opens first are all untouched. The code might suggest a larger cleanup, such as pulling the five copies into one shared callback or caching the list between taps. I am leaving that aside. The comment in the first handler says the list is fetched on every tap and not kept, so caching would change behaviour, not just naming. Merging the handlers is a separate refactor with its own risk, and mixing it with a rename would make review harder.

The rename is local to each anonymous class, so nothing outside these methods can depend on the parameter name. I have to check that `categoryList` does not clash with a field or local of the same name in any enclosing scope, because a clash could cause shadowing or a compile error. The fifth handler has slightly different indentation on the loop header. I am not touching that, so the rename stays minimal. The `@Nullable` annotation stays, and the dereference right after it is unchanged. Whether a null result needs handling is a separate matter that still needs a look.

Because behaviour is meant to be identical, a test only needs to pin down that it did not change. For a given `CategoryList` delivered to `onSuccess`, the same category should open as before, and nothing should open when `isAdded()` is false. A successful compile across all five handlers is the main check.